The global flag that is set whenever an interstitial is about to show is named as if it turned ads on, though what it really does is stop the app-open ad from appearing over another full-screen ad. A second flag is likewise misnamed. Both names should say what they do, without changing behaviour.

Right now every interstitial show site sets AppConfig.adsEnabled to true just before calling show. That includes this fragment's time-based and click-based branches, plus the other fragments, OnMatchClickListener and InterstitialGate. The app-open flow in CricketExpert checks the flag in onAdLoaded and finishes without showing when it is set. Both dismissal callbacks clear it, together with AppConfig.debugMode. So the name says the opposite of the effect. I rename it to skipAppOpenAd, and debugMode to wicketAdShown, which I think matches how that flag is really used, though its other call sites still need a look. I could invert the meaning to fit the old name, but that would mean flipping every condition and assignment and risking a behaviour change. A plain rename keeps the logic exactly as it is.

Every reference has to move together: these show sites, TermsCheckListener, the Javadoc in CricketExpert, the fragment comment, and the test teardowns. The comment in TermsCheckListener still says ads are "turned on", so it probably needs rewording. The tests should still show two things: the flag is true while an interstitial is up and false after dismissal (AdChainTest), and a loaded app-open ad is skipped while it is set (CricketExpertTest).